The activities reach shared helpers under several different names. Debug logging goes through DebugLog in one screen and AppLog in another, and the chosen language lives in a class called LanguageSettings. This makes it hard to tell which helper is the real one and easy to call the wrong one. The language-choice screen should use the same logging and language helpers as the rest of the app. The French/English choice and its destroy logging must keep working as they do now.

This screen shows two buttons. Each one stores a language code, "fr" or "en", through LanguageSettings.setLanguage, starts TutoActivity, and then finishes whatever getCurrentActivity() returns. onDestroy logs "destroyed" through DebugLog.debug, using the class name of getCurrentActivity() as the tag. The code works, but it depends on helper names that other screens do not share. TutoActivity logs through AppLog, and PHAFresqueActivity uses DebugLog. The project is moving to one logger, Log2.logDebug, and one language holder, LanguagePreferences, so this file has to follow along or it stops compiling.

I am keeping this file's part purely mechanical. I swap the two imports, point both setLanguage calls at LanguagePreferences, and route the onDestroy message through Log2.logDebug. The order stays the same: the language is set before startActivity, so TutoActivity reads the new value. The other odd behaviour, finishing and tagging via getCurrentActivity(), is not part of this rename and I am not touching it. The class Javadoc names the settings holder, so it needs the new name as well. Other activities are being moved to the same names in step, and TutoActivity's check of the stored language should probably get a look alongside this. A test should check two things. After tapping each button, the language holder returns the value TutoActivity expects. The destroy message is still emitted through the new logger.